Comments across the fragments and activities that use the refresh layout refer to its methods as "e", "G" and "s", or call setNoMoreData "a". These names match no call in the code, so readers cannot link the comments to the code. The comments should name the real methods.

In SafeCheckTab2Fragment, two comments describe how the refresh layout is settled. One sits in onFinish of the safety handler. It says mode 2 calls "e" and mode 1 calls "G". The code right below it calls refreshLayout.finishLoadMore() when loadType is 2 and takes a separate branch when loadType is 1. The other comment is in the data handler and repeats the "e and G" wording. Neither letter is a method anyone would look for. The same letters show up in BuildProjectFragment, CapitalAcitivity, RecentUploadActivity, SafeCheckListActivity and NewMoveFileActivity. In InventoryMaterialsActivity's Javadoc, "s" and "a" appear as well.

I am only changing the wording. The mapping is clear from the calls beside each comment. "e" is finishLoadMore, "G" is finishRefresh, "s" is finishLoadMoreWithNoMoreData and "a" is setNoMoreData. I am keeping each comment's claims about modes as they are and only renaming the methods. The mode 1 branch probably calls finishRefresh, but I still need to check that where the line is cut off. Nothing in the code runs differently, so there is nothing new to test beyond a clean build. The files not shown still need a search for any leftover letters.